On the nearby-customers map, two situations break it. When the geocoder returns an address with no sub-admin area (city), the reload logic misbehaves. When loading customers fails, an error toast appears, but the map stays hidden and updates stay blocked. Both cases should leave the map usable.

Right now the location handler asks the geocoder for one address. It reloads customers when addresses is non-empty and mLastCity does not equal the address's getSubAdminArea(). If getSubAdminArea() returns null, the inequality holds, so mLastCity is set to null. The next equals call on mLastCity then throws. Requiring the sub-admin area to be non-null before the comparison keeps mLastCity a real city name and skips reloads when the city is unknown. I could guard mLastCity itself instead, but skipping is better: a null city tells us nothing about which customers to load.

In the location handler, setMapVisible(false) was called before the query. When e is not null, only the toast runs, so the map stays hidden and inUpdate, which the surrounding code probably uses as a lock, stays true. On error I will restore visibility and clear inUpdate before the toast, as the success branch already clears inUpdate. A test should cover a null sub-admin area followed by a valid one, and a failed load followed by a retry that can run.